In the vehicle picker, a failed vehicle load leaves the screen stuck in its loading state instead of showing an error. Also, if the view detaches before results arrive, delivering them can crash because the view is gone. Load failures should show an error (respecting pull-to-refresh), and late results after detach should be ignored.

Right now loadData checks that a view is attached only before it calls showLoading and subscribes. Inside the subscriber, onNext calls getView() directly. An existing comment already notes that the view is not re-checked and that a detach before delivery leaves getView() null. There is also no onError override, so an error goes only to SimpleSubscriber's default handling. That probably just logs through mLogger, and the view never leaves its loading state.

I'll put the attached-view guard at the top of onNext, so both the empty-list branch and the data branch are covered. I'll drop the stale comment. I'll also override onError: it calls super.onError(e) so the logging stays, then calls showError(e, pullToRefresh) only if a view is still attached. Because the anonymous subscriber uses pullToRefresh, the parameter needs to become final. Tests should cover three cases: detach before onNext causes no view calls, an error calls showError with the same pullToRefresh flag, and an error after detach is a no-op.